The application class uses bare numeric literals in two places: an API level of 26 on the notification channel helper, and a preferences mode of 0 when reading the stored dark mode. Replace these magic numbers with the named platform constants so the intent is readable, with no change in behaviour.

createNotificationChannel carries @TargetApi(26). A reader has to know that 26 means Oreo, the release where notification channels arrived. The analytics block calls getSharedPreferences("ORBIT_PREFERENCE", 0) to read DARK_MODE, and that 0 only means private mode by convention. Build.VERSION_CODES.O has the value 26 and Context.MODE_PRIVATE has the value 0, so I switch to those constants. Since OrbitApplication is a Context, MODE_PRIVATE resolves without a qualifier. The lint target and the preference file both stay exactly as they are.

The TargetApi import may need to go in favour of RequiresApi, but that is a separate decision and I leave it alone. Build may need importing if the file doesn't already do so. I should check this. Other places in the project probably open ORBIT_PREFERENCE with a literal 0 as well, and are worth a look for consistency. There is no behaviour to test. A compile and a lint run are enough to confirm the constants resolve.